The contract list adapter refers to the image loader and the data binding helper through unclear names (b_2, g_2) instead of their library class names, Glide and DataBindingUtil. The same names appear elsewhere in the project. The adapter should use the real class names so it reads clearly and stays consistent with the rest of the project. Its behaviour must not change.

Today ContractListAdapter imports com.bumptech.glide.b_2 and calls b_2.t(context).w(picture).B0(binding.avatarImage) to load the avatar. When there is no profile picture it clears the drawable, so a recycled row does not keep the previous user's image. onCreateViewHolder inflates the summary_card layout through androidx.databinding.g_2.h with attachToParent false. The names b_2 and g_2 are unclear, and the same rename appears across other adapters, fragments and binding classes. The adapter has to use Glide and DataBindingUtil so everything resolves against one set of names.

I am only swapping the class references. The method names t, w, B0 and h stay exactly as they are, since the sibling files keep their method calls unchanged too. The null check, the clearing branch and the inflate arguments also stay the same. RecyclerView.h_2 in the class declaration is unclear as well, but I leave it alone here. The surest check is that the project compiles. After that, a test should confirm that the avatar still loads when a picture is present and is cleared when it is absent.